The simple-auth web fragment no longer compiles against the current core and SDK APIs. It imports EventObserver from a package that no longer exists. It calls a web-auth interface setter and a biometric helper whose names have changed. Its dialog-state observer lambda also needs an explicit type. Please bring the fragment in line with the current APIs so the SDK builds again, with no change to the authentication flow's behaviour.

WebSimpleAuthFragment wires its viewModel in as the web-auth interface in onCreateView, through setWebAuthInterface. It observes status on the activity. When it receives SimpleAuthStatus.BiometricStarted, it runs the biometric prompt through ViewUtils.authenticateBiometric and passes a BiometricPrompt.AuthenticationCallback. It also listens to simpleDialogViewModel.state and continues the matching flow on "positive_button". The code itself is fine. The build fails because the things it refers to have moved or been renamed. EventObserver now lives in jp.caldato.core.android.event, and other fragments are being pointed to the same place, so I'll use that import here too.

For the interface, I'll assign the webAuthInterface property on BaseWebAuthFragment directly instead of calling a setter. That probably means the base class now exposes a settable property, which I still need to check. The biometric helper appears to be called authenticateBiometricPrompt now. I'll keep the arguments exactly as they are: the fragment and the same callback object. I won't add a local wrapper, because one shared helper keeps the biometric handling in one place. On the dialog observer, the Observer lambda no longer infers its type, so I'll give it Observer<Any?>. That keeps the comparison with the string "positive_button" and the lockout/4-PIN priority unchanged.

The flow should behave the same afterwards. A test should check three things: a positive-button result still takes the temporary-token path when lockout or 4-PIN is showing; BiometricStarted still opens the prompt; and the errors reported by the callback still arrive as before.